The screen-flow tests check navigation and input behaviour, but they never check that key resources actually resolve on screen. An icon could render blank or a hint could go missing without any test failing. I want the existing flow tests to also catch that. The first case is the close button on the third-party login phone-binding screen, which should show an image.

The WeChat third-party login test already lands on LoginBindPhoneActivity and asserts the activity type. It then goes straight to typing a phone number and tapping send_check. Nothing in it looks at the close_btn view. If that button's drawable reference breaks, or the layout leaves it empty, the user sees an invisible close control and the test still passes. The cause is that these flow tests exercise behaviour only, not rendered resources.

Rather than writing a separate layout test, I'll add the check inline at the point the screen is reached. That keeps it tied to the real navigation path. I'll cast close_btn to ImageView and assert getDrawable() is not null, importing ImageView and assertNotNull. The same pattern fits other flow tests. The back and calendar icons can get drawable checks, and the phone, code and description fields can get assertions on their hint text. The assertion has to come before that view is typed into or clicked so it checks the initial rendered state.